When a maze game is solved, its timer keeps running. Each tick shows the end node again on top of the completed maze, so the victory screen gets overdrawn. The clock should stop once the maze is completed, as it already does in the other games.

When the path reaches a node of type "end", StoryController submits the elapsed time through completionRepository.submitTime, but the timer job started for the maze stays alive. Its ticks probably re-render the current node, so MazeCompletedState gets replaced or covered by the end node. The auto-complete path has the same problem: it submits the time and sets MazeCompleted, but the timer is never cancelled. I'll cancel job before submitting in both places. That matches how the other games stop their clocks, and it is simpler than teaching the tick handler to skip completed phases. Cancelling before the submit also keeps elapsedMillis fixed at the moment of completion.

In the controller test, I'll start the maze timer explicitly before moving east and assert that game.job is cancelled once MazeCompletedState appears. The activity test's analytics check also needs a look. It should clear the logged events first and then wait for both swipes, west and east, because the tracker logs off the main thread.